The calendar grid reads its year and month XML attributes by raw positions 1 and 0 in the styled-attribute array. That silently depends on how the attributes happen to be ordered. If they are reordered or new ones are added, the year and month get swapped or read wrongly with no error. The attributes should be looked up by name so the mapping stays correct as the attribute set changes.

Right now the constructor calls obtainStyledAttributes with StyleableAttributes.CALENDAR_GRID and then reads a.getInteger(1, ...) for the year and a.getInteger(0, ...) for the month. A comment is the only thing tying those numbers to their meaning. Android sorts styleable arrays by attribute resource id, so the position of each attribute is not something to hard-code. Adding an attribute or renaming one can shift the order, and then the year would quietly receive the month value or the reverse. I'll switch to the generated R.styleable.CalendarGrid_calendarYear and CalendarGrid_calendarMonth indices. That means importing se.solvetec.android.R and probably declaring a matching CalendarGrid declare-styleable in the attrs resources if it isn't already there. The defaults stay the same: the current year and the zero-based month from CalendarUtils.getCalendar(). I still need to check that the index constants refer to the same array StyleableAttributes.CALENDAR_GRID provides. If that array is built by hand, its order has to match the generated one, or I should use R.styleable.CalendarGrid directly.

While I'm in this file I'll also shorten the fully qualified android.view.ViewGroup.MarginLayoutParams cast in the layout loop to MarginLayoutParams. It is the inherited nested type, so behaviour doesn't change. A test should inflate a grid with an explicit year and month and assert each lands in the right field, and another should check that omitting both falls back to today's year and month.